The room settings screen misbehaves in several ways. Members picked to be added can sit unsent when the screen comes back and the service is already connected. After ownership moves to someone else, the screen still treats the user as owner. An owner whose display name contains HTML characters such as < or & shows up garbled in the subtitle. Leaving a room crashes the app if the screen is gone before the server confirms the leave. All four should just work.

In the path that refreshes members, the code calls queryRoomMembers only when pendingMembersToAdd is empty. When it is not empty it does nothing, and relies on the comment's promise that an addRoomMembers call will query afterwards. That call probably happens only on a fresh service bind. If serviceBound is already true, nothing sends the pending adds and the list goes stale. So when the service is bound I call addRoomMembers with a copy of the pending list and then clear it. The copy matters because clearing the original must not change what addRoomMembers is still holding. When not bound, I leave the list for the bind path to flush. I still need to check that the bind path and this one cannot both send the same entries.

In the members callback, userRoomOwner is set to true when the first returned member matches the user, but it is never set back to false. Once the user stops being first, they stay flagged as owner. That wrong flag also feeds the "ownerleft"/"memberleft" analytics event. I'll assign it straight from the condition on every result, and the empty-list case then gives false.

The owner subtitle is built as an HTML string with bold tags, and the other user's name goes in raw. I'll escape it with TextUtils.htmlEncode before passing it to getString, and I need to confirm TextUtils is imported. The "you" branch uses a resource string, so it stays as it is.

The leaveRoom onSuccess callback can run after the fragment has detached, and getActivity() then returns null. I'll null-check it before finish(), and the analytics call still runs either way.

Tests should cover these cases:
- Pending adds are sent once while bound.
- Ownership flips back to false.
- A name like "A<b>&" shows up literally.
- A leave that succeeds after detach does not crash.